AlarmActivity no longer compiles against the reworked presentation layer. The shared activity base and the alarm contract now use Kotlin properties for the screen name, analytics and presenter instead of getter methods. View-binding creation has a new signature. The alarm helper's inner helper has been renamed. Settings types now expose an intent action rather than building the intent themselves.

The alarm screen needs to build and behave as before:
- the activity alarm key is registered on show and dismissed on destroy,
- the issue alarm's settings button opens the right system screen,
- close finishes the activity,
- presenter teardown still runs.

Right now AlarmActivity overrides getAnalytics(), getScreenName() and getPresenter() as methods that return its backing fields, two private and one internal. It overrides createBinding with a non-null ViewGroup and a plain ViewBinding return type. It reaches the alarm helper through alarmHelper.alarmHelper. Its onDestroy chains super<MVPActivity> and super<Hilt_AlarmActivity>. Once the base and contract move to Kotlin-style members, every one of those overrides stops matching. The class then fails to compile even though none of its behaviour is meant to change.

The straightforward fix is to turn the fields themselves into the overrides. screenName becomes an override val. The injected analytics becomes an override lateinit var, which keeps Hilt field injection working. The lazily built presenter becomes an override val, still using LazyThreadSafetyMode.NONE and presenterFactory. I could keep the private fields and add separate override properties that delegate to them, but that only adds duplication. createBinding now takes a nullable parent and returns ActivityAlarmBinding directly. This matches the new signature and gives callers the concrete binding type. It still inflates from layoutInflater and ignores the parent.

The onDestroy chain is the delicate part. The comment above it says the teardown has to be called explicitly. I want the contract-side teardown and the Hilt activity's teardown to both still run, in the same order. The MVPActivity supertype no longer appears, so I call super<AlarmContract.View>.onDestroy() in its place, followed by super<Hilt_AlarmActivity>.onDestroy(). That works only if AlarmContract.View carries a default onDestroy body. I probably need to confirm that, and that it does the presenter detach the old base did. With the MVPActivity reference gone, its import goes too.

For the helper, the inner property is now alarmHelperV2. Both addAlarmId and dismissAlarm have to use it with the same "ALARM_ACTIVITY_KEY" string, as the existing comment requires. Otherwise the alarm registered at show time leaks. On the issue screen, settingsType.getIntent(this) is replaced by Intent(settingsType.intentAction), which needs the Intent import. Inside setOnSafeClickListener, `it` is easy to misread as whatever the listener passes, though it resolves to the let receiver. Naming settingsType explicitly removes that doubt.

The intent now carries only an action. Whether that resolves to the intended settings screen on every supported Build version depends on how intentAction is defined, so I should still check that. The close button moves from this::finish to a lambda calling finish(). The function reference probably no longer fits the listener's parameter shape. The INVISIBLE fallback for a missing settings type stays as it is.

In the same sweep, other presenters follow the new clock API, trueTime and trueTimeMillis as properties. They also use the renamed Event.TurnOff(clearData = false) parameter and positional arguments for showDialogMessage. A test should pin down four things:
- opening the activity adds "ALARM_ACTIVITY_KEY" to the renamed helper, and destroying it dismisses that same key;
- the issue alarm's secondary button starts an intent whose action equals the settings type's intentAction and then finishes;
- the close button finishes the activity;
- the contract's onDestroy runs exactly once before the Hilt teardown.